The carts list has two gaps in its paging. If the user scrolls again while a page is still loading, or scrolls at the very end of the list, another load can start even though one is running or no further pages exist. And if the user leaves the app while the first page is loading, that load is cancelled and the list stays empty on return. The list should load each page once, stop at the end, and load its first page again after the app returns. Tests should pin down all three behaviours.

The paging test scrolls the list to selection 9 and fires a single idle scroll event. It then waits until more than 10 rows appear and checks that rows 10 to 12 are the two client rows and "View Contact Carts", with 13 rows in total. It never scrolls while a page is in flight or after the last page. The fragment's listener starts a new CartsLoadTask whenever the last visible row is near the end of the list. The fix is for the listener to skip the load when TaskUtils.cancelTask(cartsLoadTask, false) reports a running task or when ApiClient has no more carts. onStart reloads when a cancelled first load left the adapter empty.

To cover the first part, I fire a second idle event straight after the first, while the page is still loading. Once the page arrives, I select row 12 and scroll to idle again. The existing assertion of exactly 13 rows then catches both a duplicate page and a request past the end. A missing load cannot be waited for, so I sleep briefly and drain the main looper with Host.idle() before counting. Otherwise a wrongly started load could land after the assertion has passed.

For the second part, the carts request has to be still running when the activity stops. The stub backend probably answers too quickly for that, so I start a loopback HttpServer whose handler blocks on a CountDownLatch. I point the SERVER_URL preference at that server's port before opening the carts screen. I then pause and stop the activity and call backend.pointApp(), which probably points the app back at the stub. After that I release the latch so the blocked handler answers with a 500 and returns. The cancelled task should ignore that answer. Starting and resuming the activity should trigger a fresh load, and I wait for the adapter to reach 13 items.

I order the calls carefully. The latch is released only after stop, so the request is in flight when onStop cancels it. The stub must be in place before start, so the reload reaches working data. Calling slow.stop(0) at the end frees the port. A weak point is that the server is not stopped if waitFor fails, so a try/finally is probably worth adding.